The video tests repeat the same setup in many places: each one registers a mock response for the play endpoint and then waits for the player fragment and for PLAYING state. The copies drift and clutter the tests. Each test should state its intent in a single step.

Right now the play helper in VideoRulesTest builds the "/play/123" route itself, with a clip, non-live, non-stitched playResponse pointing at url("/vod.mpd"). It then calls waitForPlayer and polls waitFor("playing") until player.playbackState is PLAYING, and finally casts the player to LocalPlayerImpl. VideoJobsTest registers the same route once and does the same waiting steps twice. The cast test there also hand-builds a receiver route that CastUiTest duplicates. The cause is simply that nothing shared owns these steps.

I'll move them into the shared VideoAppTest base as servePlays() and waitForPlaying(activity). waitForPlaying returns the fragment once it plays, so callers can still reach .player. This play helper keeps its idle(300) and its LocalPlayerImpl cast. The helper is shared with the other test files, so whatever servePlays registers has to match the response these tests relied on. The receiver route builder moves next to CastUiTest as receiverRoutes, and CastUiTest's expected device id changes to "dev-Altan". The tests themselves should still check the same outcomes.